The fragment-argument property delegate is named fragmentArgument. The saved-state delegate in view models is called as a free function that takes the handle. The two read inconsistently. The argument delegate should be called argument everywhere, and the saved-state delegate should read as an extension on SavedStateHandle. Call sites should read uniformly, with behaviour unchanged.

Fragments such as ShopInCarDealsBottomSheetFragment declare discounts and isCheckout through the fragmentArgument() delegate from com.alsaria.zap.utils. The sheet's comment says these values live in fragment arguments so they come back when the system recreates it. The view models use savedStateOptionalValue(handle). The naming is redundant in one case and awkward in the other. I'm adopting argument() and handle.savedStateOptionalValue() across the codebase instead of adding aliases, so that only one spelling remains.

In this file it's purely mechanical: the import and the two delegated properties switch to argument(). The types stay inferred from the declared property types. The wider sweep has to touch every caller, including the generic explicit forms like argument<String>(), override vars, and comments that mention the old name. The utils definitions have to be renamed alongside, which still needs a look. Compilation is the main check. An existing recreation test that round-trips arguments through the bundle should keep passing unchanged.